The message notification list screen refers to its list adapter, view holder, click listener and toast helper by names that are hard to read (mlgb_2, unname, or1_2, single-letter methods such as x, O, z, P, Q, H, w, a). Those names also no longer match what the rest of the app uses. Other list screens are moving to the recycler library's adapter-package classes and the shared ToastUtil helper. This screen should do the same so it builds alongside them and is readable.

Behaviour must not change. Paging, the "more" footer, item clicks, the error toast and the first-page "没有数据" toast should all work exactly as before.

This activity loads notices page by page through `presenter.searchNotice`. In `onMessagesLoaded`, a failed response hides the waiting indicator, shows the server message and returns, so the page does not advance. A successful response appends `responseDataList` to the adapter. If page 1 comes back empty, the screen shows "没有数据". `resetPaging` empties the adapter and sets `currentPage` back to 1. The inner `MessageListAdapter` registers a click listener that opens the message detail. It also registers a "more" footer built from `R.layout.view_more`, which calls `loadMessages` again. Each row binds importance, date and the other fields from `item_list_for_message`.

The problem is that every library touchpoint uses a name I can't read. The adapter base is `mlgb_2` and the holder is `unname`. Appending is `x`, emptying is `z`, the listener setter is `Q` and the footer setter is `P`. The item lookup is `H`, the holder factory is `w` and the bind method is `O`. The toast goes through `Toaster`. Other screens, such as the price-offer list and the money detail screen, are switching to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `BaseViewHolder` and to `ToastUtil`. This file needs to follow, or it will drift from them and probably stop compiling once the old names are gone.

I'll do a one-for-one rename and not rewrite the adapter on a plain `RecyclerView.Adapter`. The code already depends on the library's "more" footer and `resumeMore` behaviour, and swapping those out would change paging. The mapping follows from context. `x` on a list becomes `addAll` and `z` in `resetPaging` becomes `clear`. `Q` becomes `setOnItemClickListener` and `P` with a layout and callback becomes `setMore`. `H(position)` becomes `getItem` and `a` becomes `onItemClick`. The holder factory becomes `OnCreateViewHolder`, which really is capitalised that way in the library, and the bind override becomes `setData`. The `O()` call in `loadMessages` before the request becomes `resumeMore`, the same thing the offer list does before its request. `Toaster.show2` becomes `ToastUtil.show2`, keeping the same arguments.

The edge cases are about keeping the ordering exact. The failure path must still return before `currentPage` advances, so a retry asks for the same page. The empty-data toast stays tied to `currentPage == 1 && msgs.size() == 0`. `resetPaging` must still run before `loadMessages` when the tab changes, because the page is read at request time. `msgs` is a raw `List` passed to `addAll`. That is an unchecked call and I'll leave it as it is, not widen the change. The click handler reads through the activity's `adapter` field rather than `this`, and that stays too.

I still need to confirm that `ToastUtil` in the androidlibs view package exposes a `show2(Context, String)` overload. I also need to check that the library's `setMore` accepts a layout id plus a no-arg lambda, as the offer list's usage suggests. The imports change to the two adapter-package classes. The rest of the `setData` body that binds the text views can stay as it is, since it only uses `this.itemView`.

For testing, a check on this screen should confirm a few things. The first page fills the list. Scrolling to the footer requests page 2. A failed load shows the server message and a retry requests the same page. An empty first page shows "没有数据", while an empty later page shows nothing. Switching tabs clears the rows and starts again from page 1. Tapping a row opens the detail for that exact message.